On the remote start screen, losing the network while the engine runs goes unnoticed. No "no network" banner appears, and nothing is said when the connection comes back. The screen should warn the user when the connection drops and confirm when it returns. While offline, it should hold its current status. Once the network is back, polling and start/stop commands should work again. Without this, users are left acting on stale status with no idea why.

RemoteStartManagerDelegate registers mConnectionReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through LocalBroadcastManager, in onActivityCreated. That broadcast comes from the system and is never sent through the local bus, so the receiver never fires. That is why no banner shows and the delegate never learns about connectivity. The fix is to register and unregister on mActivityContext directly. LocalBroadcastManager is then unused, so its import goes.

There is a second fault that stays hidden only because the receiver never fires. The update branch for NetworkConnectivityReceiver.ConnectionResult casts data to Boolean. The receiver probably notifies without a payload, which means unboxing null would crash as soon as a real broadcast arrives. The state belongs on the observable, so I read isConnectionAvailable() from the ConnectionResult and drop the payload cast. The comment needs to say the same.

Unregistering with a real Context throws IllegalArgumentException if the receiver was never registered. LocalBroadcastManager tolerated that. That case can happen: when a tapped notification logs the user out at once, onActivityCreated is skipped but onActivityDestroy still runs. So I catch that exception in onActivityDestroy and note why. The listener and observer cleanup after it still runs.

The test should start the engine, then go offline and send a CONNECTIVITY_ACTION broadcast. It checks that the banner shows no_network_string and that the started status still holds after advancing the clock. It then goes back online and broadcasts again, expecting network_available_string, and checks that a stop command still completes. The test helpers need an online() counterpart to offline() that restores the NetworkInfo saved before going offline.